The report list fragment calls its libraries through short, unclear names: `a`, `b`, `c`, `e` and `y`, plus a broadcast helper reached as `b.p.a.b_2`. These names probably don't match the public APIs of the RecyclerView, data binding, PopupMenu, dialog and local broadcast libraries the project builds against, so the screen can't be built or maintained with confidence. The fragment should use the libraries' real public methods and keep its current behaviour: paging, the end-of-list marker, filter and sort dialogs, the icon-showing popup menu, app bar elevation, and chat notification updates while resumed.

Today the fragment wires up its list, menu and chat receiver through calls whose names say nothing: `noMoreData.a(true)`, `adapter.c(...)`, `recyclerView.a(reloadAction)`, `recyclerView.b()`, `binding.y()`, `popup.a(R.menu.menu_task)`, `popup.a()`, `menuHelper.e()`, the dialogs' `a(fragmentManager, tag)`, and `b.p.a.b_2.a(getActivity()).a(...)` for the chat notification receiver. It is unclear what these names refer to. The surrounding comments and argument shapes make the intent plain enough, but the calls probably don't resolve against the real AndroidX classes. The other files I'm touching have the same problem: `androidx.lifecycle.I`, `J.a(...)`, `n.e_2`, `dagger.android.a_2` and an `a(z)` override that should be `onMessageReceived(RemoteMessage)`. So this is one sweep across the project, and this fragment is one piece of it.

I work out each call from its context rather than guessing. `noMoreData.a(true)` on an observable flag is `set(true)`. A scroll listener passed to the recycler view means `addOnScrollListener`, and the no-argument call in `onDestroy` is `clearOnScrollListeners`. `binding.y()` returned from `onCreateView` is `getRoot()`. On the popup, the call taking a menu resource is `inflate` and the no-argument one that gets cast to `MenuBuilder` is `getMenu()`. The helper's final call is `show()`. The dialog calls that take a fragment manager and a tag are `show`. The broadcast helper's `a(getActivity())` is `LocalBroadcastManager.getInstance`. The receiver call with one argument in `onPause` is `unregisterReceiver`, and the one with an `IntentFilter` in `onResume` is `registerReceiver`. The adapter's single-int `c(...)` call, right after flagging the last item with `setNoNeedLoadMore(true)`, is `notifyItemChanged`.

I could add an import for `LocalBroadcastManager`. Since the current code already spells the helper out by package at both call sites, I'll use the fully qualified androidx name there too. That keeps the edit local to these two lines and leaves the import block alone. Elsewhere I only change method names. The observers, the order of `reloadAction.setLoaded()` before `adapter.setItems`, and attaching the scroll listener before the first refresh all stay as they are, so the lifecycle ordering the comments describe is preserved.

One thing needs a look separately. The end event calls `notifyItemChanged(adapter.getItemCount())`, which passes one past the last valid index, while the item it just modified is at `getItemCount() - 1`. Renaming the call doesn't touch that. I'm keeping this change to renames, so the off-by-one should get its own check rather than being folded in quietly. The end handler also assumes the list is non-empty when it reads `getItemCount() - 1`.

The rest of the sweep has to line up with this. `ReportAdapter`, the dialogs and the view model probably need the same treatment wherever they override or expose these names. If the adapter overrides something under a short name, the fragment's call to the real name won't reach it. The app bar helper's `addOnScrollListener(new AppBarScrollListener(...))` depends on that class really being a RecyclerView scroll listener.

The first test is that the module compiles. After that, a fragment test should check four things. The chat receiver is registered in `onResume` and unregistered in `onPause`. Scroll listeners are gone after `onDestroy`. The end event sets `noMoreData` and marks the last item. The menu opens with filter and sort entries that show their dialogs under the fragment's simple class name.